The company structure screens (area, level and top tabs) each keep two layout fields named linearLayout1 and linearLayout2. Nothing in those names says which one holds the result list and which one is the "no result" placeholder. Readers have to trace the view IDs to find out. The fields should have names that state their role, consistently across all three fragments. Behaviour must not change.

In AreaFragment, the view-building code looks up R.id.area_have_result into linearLayout1 and R.id.area_no_result into linearLayout2. It then toggles their visibility on whether mCompanyStructureArea is empty. LevelFragment follows the same pattern with the level_* IDs, and TopFragment with the top_* IDs, where the empty check looks at both the from and to contexts. The numbered names are the only problem. Anyone reading the visibility branches has to remember that "1" means the list and "2" means the empty placeholder, and that is easy to get backwards.

I'll rename them to resultLayout and noResultLayout. The names mirror the have_result and no_result IDs, so the pairing is obvious at the point of use. I'll use the same names in all three fragments so the identical logic reads the same everywhere. This is a pure rename: the IDs, the emptiness conditions and the GONE/VISIBLE assignments all stay as they are. The fields are private, so nothing outside each class refers to them. No test needs new assertions. A build, and a quick check that empty and non-empty data still show the right panel, confirm nothing moved.